The composable lambda classes, including the coupon content dispatcher that switches on a kind, cast their incoming composer argument to a type named only `q0.n_2`. Someone reading these bodies cannot tell that this value is the composer. The composer is then passed into every screen call and checked with `D()` and `P()` in the skip paths. I want the composer to have a clearly named, readable type, used the same way in every lambda. Only the type changes. The skip rules, the forced `T(1)` flags and the screens each kind calls must all behave exactly as they do now.

In `CouponContentLambda2.n`, every kind starts with the same two steps. It casts `this.captured` to the kind's view model or data type, then casts `composerArg` to `q0.n_2`. Most kinds then type-check `changedArg` by unboxing it through `getClass()` and call a single screen with the composer and `q0.o_2.T(1)`. Kinds 1, 5 and 7 are different. They read the changed flags and skip work when the low two bits equal 2 and `composer.D()` holds. Kind 7's comment says this is the same skip rule as kind 1.

The difficulty is only one of naming. `q0.n_2` gives no hint that the value is the composer. The same opaque cast is repeated in each case of this switch and in many sibling lambdas: `ListContentLambda`, `ShopListLambda`, the various `Render*Lambda` classes, `TextFieldLambda`, and `HomeSectionsContent`, which implements `cl.f_2` and takes a scope argument too. A reader has to carry the fact that `n_2` means composer from file to file.

I will cast to `app.lambda.Composer` everywhere the composer is unpacked and keep the local name `composer`. A narrower option would be to rename the local variable or add a comment in each case, but the `q0.n_2` type would still appear in every cast and would still spread. A named type makes the cast document itself. I am leaving `q0.o_2.T`, `cl.e_2` and `cl.f_2` alone. Changing them too would turn a mechanical type swap into a larger edit, with more room for a mistake in the flag handling.

The method calls on the composer are the part to watch. Kinds 1 and 5 call `composer.D()`, and kind 7 calls `D()` and then `P()`. The new type has to expose those same methods with the same meaning, and I still need to confirm that. Every screen function that receives the composer also has to accept the new type. That covers `CouponCenterScreen`, `CouponScreen`, `OrderCouponScreen`, `AccountTypeScreen`, `ProxyListContent`, `ChatScreen`, `ShopScreen`, the `p9.i.D` calls in kind 1, and the helpers the sibling lambdas call. If the argument still arrives as the old class at runtime, each cast throws `ClassCastException`, so whatever supplies `composerArg` probably has to supply the new type as well. These casts sit inside each case block and not at the top of the method, so I have to change every case, including `default`. Missing one would still compile but fail only when that kind runs.

Beyond the cast, nothing about behaviour should move. The single-screen kinds still discard the incoming value after the `getClass()` check and pass `T(1)`. Kind 1 still shares one boxed zero across its `p9.i.D` calls. Kind 5 still lays out the proxy row, status and reason as its comment describes. The sibling lambdas keep their own flag arithmetic, such as `T(collectIndex | 1)` and `T(49)`, exactly as it is now.

A test should pin this down. For kinds 0, 2, 3, 4, 6, 8 and the default branch, it invokes `n` with a composer of the new type and checks that the expected screen receives that same composer instance with `T(1)`, whatever `changedArg` was. For kinds 1, 5 and 7, it checks that when the low bits are 2 and `D()` returns true, the content is skipped, with `P()` called in kind 7, and that any other flags render. A null `changedArg` should still fail at the unboxing step, as it does today.